The end-of-book test that checks the "You may also like" row reaches into the stub backend's private internals by reflection. It pulls out the HTTP server, replaces its root handler, and reroutes requests to hold back the recommended-releases call. This is brittle. It breaks silently if the stub server's field or method names change, it ties the test to one server implementation, and its cleanup has to rebuild the handler by hand. I want tests to be able to hold and release a chosen backend path without reflection, so the test reads as intent and cannot leave the server in a broken state.

Right now theEndOfBookScreenListsTheBooksRelatedReleasesUnderYouMayAlsoLike gets BackendServer's private "http" field and its private "handle" method by reflection. It removes the "/" context and installs a new one. That context parks any request whose path ends in "/recommended/releases" on a background thread until a CountDownLatch opens, then calls handle. The finally block counts the latch down and restores a plain "/" context. All of this depends on com.sun.net.httpserver types, the exact private names, and the test rebuilding the server's routing correctly. Other tests need the same kind of hold, so every one would repeat this hack.

The cleaner route is for the stub server to own the hold. I'd give it a method that marks a path as held or released, something like server.hold(path, on). The test then calls hold("/recommended/releases", true) before starting the app, and hold(..., false) at the point where it used to count down the latch. It calls the same in finally, so a failing assertion never leaves the server holding. With the routing left alone, the removeContext and createContext dance goes away, along with the HttpExchange, HttpServer, CountDownLatch, TimeUnit and thread imports. I prefer this to a shared helper that still uses reflection, because the server knows its own dispatch and can match paths consistently.

The server side needs care that the test never sees. Held requests have to wait off the dispatch thread, so other calls such as the related releases still get through. Releasing has to wake every request already waiting, not only later ones. The old code capped the wait at 30 seconds so a stuck hold couldn't hang the suite, and the new hold should probably keep a similar bound. Releasing twice, in the body and again in finally, has to be harmless. I also need to check the path matching: the old code used endsWith on the request path, and the new method should match the same way.

The test's assertions stay as they are. The row first shows "Letters from the Lighthouse" and "Winter Roads" while the recommendations are held. Once they are released and isLoadingTracks turns false, the row stays at two items. That still pins down that recommendations never leak into the related row.